The view binding classes, PdpImageCarouselBinding among them, implement an unclear interface `z3.a_2` and look up views through `z3.b_2.a`. They should implement the standard AndroidX `ViewBinding` contract, with a `getRoot()` accessor, so other code can treat them as ordinary view bindings.

Right now PdpImageCarouselBinding implements `z3.a_2` and overrides `b()` to return `rootView`. It finds the carousel image with `z3.b_2.a(root, ResourceIds.imgv_pdp_image)` and records `missingId` when that returns null. The names give no clue what they mean. They also tie the class to that helper pair, not to the AndroidX `androidx.viewbinding.ViewBinding` / `ViewBindings` API that the rest of the Android tooling expects. I'll switch the interface to `ViewBinding`, rename `b()` to `getRoot()`, and replace the lookup with `ViewBindings.findChildViewById`. I'm assuming that call keeps the same contract: it returns the child or null, so the null-check and `missingId` reporting stay exactly as they are.

Any caller that still calls `b()` on these bindings will break, so I need to search for those call sites and move them to `getRoot()`. The same swap applies across the sibling bindings (OrderConfirmationBinding2, ZaldenexHeaderBinding, WebviewActivityBinding, PageCellWithImageBinding and others), so they all stay consistent. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout root. It should also check that a missing `imgv_pdp_image` still produces the missing-ID failure.